The button content still reaches its constraint-aware container through an unclear helper, r1.m_2.a, instead of Compose's BoxWithConstraints. Other screens are moving to the library call. This call site should do the same so the code says what it does and the helper can be dropped.

Today ButtonContent builds a composable lambda with h3.h_2.e. It wraps a HomepageVisibilityRetryContinuation. It then calls r1.m_2.a with Modifier.Companion, a null alignment, that lambda, the composer, and the masks 3072 and 6. Other screens make the same switch from r1.m_2.a to BoxWithConstraints, and the BoxWithConstraintsScope receiver used there points to what the helper does. Because this file is Java, I cannot use the Kotlin wrapper approach the Kotlin files take. I call BoxWithConstraintsKt.BoxWithConstraints directly and pass the explicit propagateMinConstraints value of false that the helper's signature lacked.

The lambda must be cast to Function3, since the content takes a scope, a composer and the changed flags. I keep the same changed and default masks so that default handling and skipping still work as before. The skipToGroupEnd branch stays as it is. A test should check that the button still renders inside the box and that recomposition skipping still behaves the same.